The GameTable class is hard to read because of verbose, cast-heavy idioms. Byte counters are advanced with explicit narrowing casts instead of plain increments, null is cast to array types before being assigned, and a return value carries pointless parentheses. The noise hides the real game logic: round progression, dealing the two 13-tile hands, collecting pong indices, kong claims and tile grouping. I want these spots written in ordinary, idiomatic Java, with exactly the same behaviour, so the class is easier to review and maintain. The same clean-up probably belongs in other classes that use these idioms.

Right now `newRound` bumps `round` with `this.round = (byte) (1 + this.round)` when it is below 5. The dealing loop, the pong-index loop in the draw path, the claim-option loop and the loops in `claimKong` and `groupTiles` all step byte counters with `i = (byte) (i + 1)`. The counter `removed` in `claimKong` is advanced the same way. Locals such as `claimedIndices` and `groups` start from `(byte[]) null` and `(byte[][]) null`, and one method ends with `return (byte) (result);`. Every one of these compiles and works. It is just noisier than it needs to be.

This is a readability problem, not a bug. Binary arithmetic on a byte widens it to int, so writing `i = i + 1` needs a cast to compile. But `i++` and `removed++` on a byte are defined to include the narrowing step on their own. So a post-increment gives exactly the same value as the casted form, including wrap-around. A null literal can be assigned to any reference type without a cast. The extra parentheses around `result` do nothing.

I could also change the loop counters from byte to int, which is the more usual choice. I'm not doing that here, because it changes declared types and could affect overload choice or array-index expressions nearby. I want a change that reviewers can check quickly and trust to be behaviour-neutral. I'm also leaving the explicit `(byte)` cast in the random branch of `newRound` and the one on `return result`. Those convert an int expression to a byte, so the cast is still required there.

Ranges are worth one check. `round` is only incremented while it is below 5, so it stays far from the byte limit. The dealing loop stops before 13. The `claimKong` and `groupTiles` loops are bounded by the options array length and by 4. The pong loop is bounded by `getPongCards().length`. If that ever went past the byte range the counter would wrap, but the old and new forms wrap the same way, so nothing changes. Other classes probably use the same patterns, and I'll look at them in the same pass.

Since behaviour should not change, existing tests should pass untouched. Tests that pin down the current behaviour would help. One should check that `newRound` advances `round` by one from values below 5. Another should check that both dealt hands get 13 tiles. `groupTiles` should still turn singles {7,2} with quads {5,5,5,5} into {2},{5,5,5,5},{7}, and handle a null singles array. `claimKong` should still clear the exposed tile at most once.